The decibel alarm settings screen no longer compiles cleanly. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind the sound switch, the sensitivity seek bar or the other layout views. The screen also calls a status-bar helper through a class that the other setting screens have already stopped using. The screen should build, bind each field to its intended view, and set the default status bar the same way its sibling setting activities now do.

Right now `DecibelAlarmActivity` declares `switchSound`, `layoutSensitivity`, `layout_smart_detection`, `layoutAbnormalNoise`, `switchAbnormalNoise`, `seek_bar_noise_sensitivity` and `layout_level_number_sensitivity` with a plain `@BindView`. The annotation needs an id, so nothing can be bound and the build fails. `onCreate` also calls `StatusBarUtils.setDefaultStatusBar(this)` through an import from the setting package. Sibling activities like `DayNightActivity`, `FaceImagePreviewActivity` and the recording screens are moving to `app.util.ConfigUtils.setDefaultStatusBar`, so I'll do the same here. That keeps one status-bar path instead of reviving the old helper. I'll drop the stale import and add the `ConfigUtils` one.

For the ids I'll match the `R.id` names to the field names: `switch_sound`, `layout_sensitivity`, `layout_smart_detection`, `layoutAbnormalNoise`, `switchAbnormalNoise`, `seek_bar_noise_sensitivity`, `layout_level_number_sensitivity`. I still need to check that `activity_decibel_alarm` declares each of these with exactly that casing, since the layout mixes snake_case and camelCase. A wrong id only shows up as a null or a binding crash at runtime. The `DeviceManager` and `DeviceSettingPage` imports stay as they are. A useful check is to launch the screen and confirm every bound field is non-null after `onCreate`, with the status bar styled like the other setting pages.